Some call sites lay out Box-style content with only a horizontal alignment (start, center or end) pinned to the top. Today there is no single helper that gives them the matching Box measure policy. So each caller has to map the alignment itself, which is repetitive and easy to get wrong. Provide one shared way to get that policy.

ShrunkUiCalls already gathers small static wrappers around Compose calls, such as monospaceFamily returning FontFamily.Companion.getMonospace(). Callers that want a top-aligned Box measure policy but hold only an Alignment.Horizontal must turn it into the full two-axis Alignment before calling BoxKt.maybeCachedBoxMeasurePolicy. I want one static method that takes the horizontal part plus the propagateMinConstraints flag. CenterHorizontally maps to TopCenter, End maps to TopEnd, and anything else falls back to TopStart. I compare with equals against the Companion getters rather than by identity, so an equal but distinct instance still matches.

Routing through maybeCachedBoxMeasurePolicy, rather than building a policy directly, keeps whatever caching that function does. The catch-all default means an unexpected horizontal value silently becomes start, which probably matters under RTL and needs a look. The call sites that build measure policies, such as the new lambda and screen classes, still need checking to see which should use this. A test should pin down the three mappings and that propagateMinConstraints is passed through unchanged.